Two faults on the manager screens. When publishing a task, choosing an end time earlier than the start time shows "结束时间不能早于开始时间", but the previously accepted end time stays displayed, so the form looks valid when it is not. It should be cleared. On the manager home, if loading the next page of shop cards fails, for example with "服务器忙", the next pull-up should ask for that same page again. Repeated failures must never skip shops.

On the publish screen, the end-time picker probably writes to tvEndTime only when the choice passes the start-time check. A refused pick then just toasts and returns, leaving the old text in place. The fix is to blank the field on refusal, and the stored end value behind it probably needs clearing as well. A test picks a start, then a valid end, then an end before the start. It should pin both the toast text and an empty tvEndTime.

For the shop list, the page counter is probably advanced before or regardless of the response. After a 500 the next load-more then asks for page 3 and page 2 is never shown. I would rather move the counter forward only on success than roll it back on failure, because then there is one place where it changes. I still need to look at how refresh resets it, so that a pull-down still starts again from the first page.

The test needs a second page to exist, so I take the stock list fixture and raise totalCount from 2 to 22. After the first page shows "SH001南京路旗舰店", I make the endpoint reply with code 500. I scroll nestScrollview to the bottom, pull up on refreshLayout, and wait for the request count. The sent pageNumber must be 2 and the "服务器忙" toast must appear. Doing this twice, for the second and third requests, checks that the page number is still 2 when the failed page is asked for again. The good reply is restored only at the end of each round.